The OkHttp cache helper is called as a free function that takes the application as its first argument. It should read as a Kotlin extension on the application context instead, so call sites are more idiomatic and consistent with the rest of the codebase. Cache behaviour must stay the same.

Right now both branches of the client setup in DataRepositoryAppInit, the debug-logging one and the plain one, call getOKHTTP3Cache(AppInit.application, !AppInit.isDebugBuild). That passes the application explicitly as a parameter. The helper is being turned into an extension function on the application or context type, so these calls become AppInit.application.getOKHTTP3Cache(!AppInit.isDebugBuild). The boolean argument stays exactly as it is: the cache flag is still the negation of isDebugBuild. The timeouts, the logging interceptor and BasicAuthInterceptor are untouched.

I'm not wrapping the old signature in a shim, because that would leave two ways to do the same thing. Both call sites here need updating together. The helper's own definition and any other callers probably change in the same pass; I still need to grep for them. I also need to confirm the extension's receiver type accepts AppInit.application. A test should check that both build variants still get a cache whose enabled state matches the negated debug flag.